When a user finishes the watch-video task and earns a non-zero red packet, the reward dialog shows a fixed stored text instead of the amount they actually received. Users should see the real awarded amount, so the dialog matches the reward just granted.

Right now the bind-reward lambda reads the amount from result.firstAward's content. It returns early when that content is null and uses the value only to branch: "0.00" opens RedPacketNoRewardDlg. Any other value opens RedPacketRewardDlg, and that dialog is handed getStoredString("key_task_watch_reward"). So whatever the server returns, the number shown is a cached string that is probably stale or generic. The fix is to pass amount itself to RedPacketRewardDlg, which is already non-null at that point. I also need to update the comment that says the stored text is shown.

There is no need for a fallback to the stored key here, because the early return already covers a missing award. The scratch dialog in ActivityResultHandler has the same problem and gets the same treatment, but it falls back to ScratchUtils.getConfig when the content is null. A test should check that a non-"0.00" amount reaches RedPacketRewardDlg as given, and that "0.00" still shows the no-reward dialog.